OneKeyRepairActivity carries dead and redundant local variables. The Handler's handleMessage stores msg.what in a local that is never read, and getVersionCode copies the version code through a needless temporary. This is part of a wider lint cleanup across the project. It should remove the warnings and clutter without changing behavior.

In OneKeyRepairActivity, the anonymous Handler's handleMessage calls super and then assigns msg.what to a local named what. Nothing reads that local, so it only triggers an unused-variable warning. In getVersionCode, the result of getPackageManager().getPackageInfo(pkg, 0).versionCode goes into versionCode and then straight into currentVersionCode. I'll drop the unused local. I'll also assign the lookup directly to currentVersionCode.

The behavior has to stay identical. handleMessage still delegates to super. getVersionCode keeps its 0 initial value, still prints the stack trace and returns -1 on NameNotFoundException, and otherwise returns the looked-up code. Reading msg.what has no side effects, so removing it is safe. The same pattern of cleanups belongs in the sibling files: unused action locals, temporaries folded inline, and dead calls and imports. A test only needs to confirm that getVersionCode returns -1 for an unknown package and the real version code for an installed one.